When a child entity's parent is reassigned, the setter copies the child's dirty flag onto both the old and the new parent. If the child is clean, this can wipe out pending changes on a parent by setting it clean. Parents should only ever be marked dirty by this setter, never cleared.

Today the parent setter computes _isDirty from the comparison with the current link, or keeps it if it is already set. It then calls setDirty(_isDirty) on the outgoing __PARENT and on the incoming value. When _isDirty is false, both parents get setDirty(false). That drops any unsaved edits a parent already carries, even though this child has no authority over the parent's own state. The fix is to call setDirty(true) on each parent only when _isDirty is set, and otherwise leave them alone. I am not adding a clean-propagation path, because nothing here should mark a parent clean.

Edge cases: the null value still clears __PSYNCKEY and does not touch a new parent. The same generated pattern exists in many other entity classes, so they all need the identical fix and updated comments. A test should pin down that a dirty parent stays dirty when a clean child is reassigned to the same parent, and that both parents become dirty when a dirty child moves.